Several screens and services now need data that the shared query catalogue cannot supply. The targets screens need target templates, with bit 32 of the flags meaning a template, in the same column layout as the regular targets list. They also need the top-level targets that are not templates, and the top-level daily-associated targets. Recognition needs the paths of the most recent photos still queued. Cash handling needs the debts that are due and unpaid, after deferral, today's payment total for one attribute value, and a way to read and store today's X-report sum.

The catalogue already has getTemplateNameByID and getTargetsList, and each caller gets a DbOperation from it rather than writing its own SQL. So the cleanest way to serve the new screens is to add more static builders of the same kind. Each one returns only the query text and its arguments, and the caller decides when to run it. I keep that contract: none of the new methods touch the database.

For templates I copy the column order of getTargetsList exactly: TargetID, TypeID, the type name from DS_AttributesValues with AttrID 951, and so on. The list-only columns become the constants -1, 0 and -1 for DetailObjID, DetailsCount and DictID, so the existing row mapper can read the result without changes. The rows are the ones where (Flags & 32) <> 0. The two other target queries go the opposite way. Non-template targets are FatherID = 0 with (Flags & 32) = 0. Associated day targets are FatherID = 0 with (Flags & 160) = 128, which means bit 128 is set and bit 32 is clear, so a template never slips in. I pass the flag values as arguments rather than building them into the string, which matches the rest of the file.

The photo query is a simple ordered select on SkynetProcessPhotos with LIMIT ?. The caller chooses the count.

The unpaid-debt query is the tricky one. Its order filters depend on debtUseDocMode. Mode 0 wants state 7. Mode 1 wants states 7, 5 and 15 and an empty or null DocID. Mode 2 wants the same states and today's date, tested with CAST((orDate - ? + 1) AS integer) = 1. Any other mode adds no filter. These conditions have to extend the ON clause of the DS_Orders left join. If they ended up in WHERE, debts with no matching orders would disappear. So I build the text in three steps: the first part up to the join, then the mode filter, then the remaining joins, WHERE, GROUP BY and HAVING. I use a HAVING of DocDebt minus the summed order amounts greater than 0.0001 rather than comparing with zero, so leftover rounding does not keep a paid debt on the list. The deferral is treated as 0 when the balance row is missing. The join to ds_facesattributes only tests attrid = ? and links nothing to the debt row, which still needs a look.

The payment sum wraps SUM in a CASE so that no matching orders gives 0.0 instead of null. It uses the same "today" test as mode 2 and excludes states 8, 13 and 14. The X-report read looks up attribute 2004 on today's order of type 104. The write is INSERT OR REPLACE into DS_DocsAttributes, with DocId taken from a subquery for today's type-104 order. The caller has to know that DocId comes out null if there is no such order, and that only one row is used if there are several. Persons.getAgent() is read when the operation is built, not when it runs.

Tests should pin the SQL and argument lists per builder. For the debt query, the case that matters is the argument order in each of the three modes plus the default. The mode filters must sit before the ds_balance join, and the final arguments must be 178 and then today. The flag masks should be checked against sample Flags values: 32, 128, 160 and 0.